The KTV code reaches the user who ordered a song through several different names. In this scene view it goes through `orderInfo.owner` with `.id`. Elsewhere it uses `owner.userId`, `user.id`, `user.userId` or `userInfo.id`. The order info should expose a single ordering-user property, `userInfo`, read through `userId`, and every caller should use that one path. The mix makes it easy to compare the wrong field, and the ownership checks feed several decisions. These include who may pause or play, who the current singer is, which user card is shown and which songs count as the current user's. The behaviour of those checks must not change.

In this scene view, every place that needs the user who ordered a song reads `music.orderInfo?.owner` and then `.id`. The SEI play/pause handler grabs `owner` and reacts only if the current user's id equals `owner.id`, equals the message's `targetUserId`, and is not the `operatorUserId`. The stop-play report passes `owner?.id ?: 0L`. The song-change branch sets `currentSinger` to `owner?.id ?: 0L` and hands `owner` to `bindUserAndHideTips`. The filtered-list scan compares `owner?.id` with the current user id, and the playing-state branch pulls `owner` out for the lyrics handling. Other modules read the same user as `owner.userId`, `user.id`, `user.userId` or `userInfo.id`. That spread is the real problem: the ordering user now lives in one place, `orderInfo.userInfo`, and its id is `userId`.

My plan is to rename every access mechanically to `orderInfo?.userInfo` and `.userId` and keep each fallback exactly as it is. The alternative would be to keep `owner` around as an alias pointing at `userInfo`. I'd rather not, because it keeps two spellings alive and they would drift apart again. The null handling has to carry over unchanged. The SEI branch still requires `owner != null` before comparing ids. Both the reported id and `currentSinger` still default to 0, and the comment says 0 is the same "no singer" value `showGuessScene` uses. The list scan still treats a missing user as a non-match, because null never equals a real id.

`bindUserAndHideTips` now receives the `userInfo` object instead of `owner`, so its parameter type has to accept that type. I still need to check that signature in `MimeTorUserView`, along with whatever the `owner` local in the playing-state branch is passed to further down. Across the other modules the same rename applies, and the existing defaults stay as they are: 0 in the anchor card, -1 in the song handler and queue manager, and 0 in the selected widget. The presenter and queue manager also move from `stateMachine.currentState()` to a `state` property, and the lyrics toggle reads `toState` instead of `state`. Those look like parallel cleanups to carry through wherever the same API is used.

Tests should pin a few cases. A song ordered by the current user should count as theirs, and one ordered by someone else should not. A song with no order user should set `currentSinger` to 0 and report 0. The SEI play/pause toggle should fire only for the owner who is targeted and who is not the operator.